LoginStyles keeps its two shared styles, primaryStyle and secondaryStyle, in a TextStyleHolder wrapper whose arguments come in the order dispatcher, flag, key. Other classes that hold the same kind of shared content are moving to Compose's own composable-lambda type. These two fields should be typed and built with Compose's standard lambda type instead, keeping the same dispatcher cases and integer keys, so every holder in the codebase agrees.

At present LoginStyles builds two static style fields when the class loads. Each is a TextStyleHolder that wraps a LambdaDispatcher (case 2 for primaryStyle, case 3 for secondaryStyle) along with false and a fixed integer key, 806240457 and 351051502. The holder is really a composable-lambda wrapper under a different name. Many sibling holders are moving to androidx.compose.runtime.internal.ComposableLambda, so keeping the local wrapper here leaves the types mismatched. I am building ComposableLambdaImpl directly instead of adding another adapter. Its constructor takes key, tracked flag and block, in that order.

The risk lies in that argument order. The key has to land first and the dispatcher last. I must not let the dispatcher index and the key swap places, and the false flag has to stay as it is. Each key has to stay the same because it is the composable's identity. Callers that read primaryStyle or secondaryStyle as TextStyleHolder probably need updating, so those sites still need a look. A test should check that each field has the expected key and wraps the correct dispatcher case.